The Bills attack animations in AttackAnimations (the basic strikes, the rise, the spin kick and the sway/hold poses) borrow their resting pose and their arm posing from shared helpers: GolemMoves.poseHandsHigh and PoseHelper.applyArmPose. That ties Bills' look to code that belongs to other characters, so changing either helper can silently change how Bills stands and holds his arms. I want Bills' idle pose and arm pose to come from a Bills-specific move set. Each character's animations should then be tunable on their own without knock-on effects.

Right now every Bills animation builder in this class reaches into two places for its posing. The strike sequences from buildBillsRise and its sibling, and the spin kick from BILLS_SPIN_KICK, begin and end on GolemMoves::poseHandsHigh. That includes the frame at 14.5 that resets the root and the final key at 14.52. configureBillsStrike, configureBillsSpinKick, the Herobrine-style spin lambda and the sway helper that uses backBias and hold all call PoseHelper.applyArmPose for one or both arms. After that call they set arm swing, body and head.

The trouble is that Bills' resting pose is defined as "whatever the golem's hands-high pose is". His arm pose is likewise whatever the general PoseHelper does. Those are shared with other characters. Any tweak made for the golem, or to the common arm helper, leaks into Bills. I want Bills' posing to live with Bills, in a BillsMoveSet that exposes applyIdlePose and applyArmPose. Call sites here then point at it, and its behaviour can diverge later without touching anyone else.

One alternative is to add a parameter or flag to poseHandsHigh and PoseHelper.applyArmPose to pick a Bills variant. That keeps the coupling and grows the shared helpers with character-specific branches. Another is to inline the pose settings into each builder here, but that would duplicate them across many keys. A small move-set class with two static methods whose signatures match the current uses is the least disruptive option. applyIdlePose takes the pose object so it works as a method reference in addKey. applyArmPose takes the pose and a boolean side. Every call site changes only its target.

The ordering matters. applyArmPose is called before setArmSwing, setBody and setHead in each helper. Those later calls must keep overriding whatever the arm helper sets. So BillsMoveSet.applyArmPose should touch the same components PoseHelper.applyArmPose does today, and no more, or the 95/95 swings and the hold-driven 101/89 divergence could be clobbered. In the spin kick key at 14.5, applyIdlePose runs first and then setRoot(0, 366, 0, 0, 3.0f, 0). The idle pose must not depend on being the last writer of root. GolemMoves.addSegment and GolemMoves.aimLimb are still golem helpers used inside configureBillsStrike. I'm leaving those as they are for now, though whether they should also move is worth a look.

Elsewhere, BillsMoveSet needs to exist with those two methods. To start with, it probably reproduces the current poses exactly, so nothing shifts visually. Any other file that builds Bills poses through poseHandsHigh or PoseHelper should be checked and switched too. Then the idle pose blended into from other animations matches these endpoints, and there's no pop when an attack ends.

For tests, I'd pin down that for each Bills animation, sampling at the first key and at the last key yields the same pose as BillsMoveSet.applyIdlePose on a fresh pose object. I'd also check that in the sway helper with hold at 1, the arm swings come out as 101 and 89 after applyArmPose has run for both arms. A snapshot comparison of the poses against the previous helpers would confirm the refactor is behaviour-preserving until the Bills poses are deliberately retuned.